Two behaviours have no coverage today. First, when a parsed video campaign carries an end card, the image card presenter should pick that card up and try to show it. If the picture cannot be fetched, the presenter should close the card and not hang in a loading state. Second, notifications that target a different app version should be dropped, and ones for the running version, or with no version at all, should be kept. Both paths should be pinned down so that a regression in either one fails the build.

The parser tests in this class currently exercise campaign and access-key parsing in isolation. For example, AccessKeyParser.parseAccessKey is checked against a trimmed key and an empty result. Nothing follows a parsed campaign into the UI layer, and nothing checks how NotificationParser treats the app_version field against the application it runs in. Those two places are where a parsed value actually affects what the user sees, so they need coverage.

For the end card, I want to start from a real parsed campaign rather than a hand-built CampaignItem. I'll feed the existing parse helper a video campaign whose cards string holds one endCard entry, and hand the result to TellalinAdActivity through pendingCampaign. This checks that the parser's card list and the presenter's lookup agree on the creative type. I'll build the activity with Robolectric and construct an ImageCardPresenter with false as its second argument. I'd rather not write a full listener class, so a dynamic Proxy over ImageCardContract.ImageCardListener can record each call as the method name plus its first argument. The card URL points at a host under the reserved .invalid name, so the fetch fails and the presenter should take its close path. The expected sequence is setLoading true followed by onCardClosed false.

The fetch is asynchronous, and that is the tricky part. The test has to keep idling the main looper and sleeping briefly until two calls arrive, with a deadline of 20000 ms so a broken presenter fails instead of hanging. The assertion compares the whole list, not just its last entry. That way an extra or repeated callback, such as a second setLoading, is caught too, and so is a close that happens without loading having been announced first.

For notifications, I'll pass three items to NotificationParser.parseNotifications together with RuntimeEnvironment.getApplication(). One item targets version 1.0, one targets 0.9, and one has no app_version but names the Android platform. The Robolectric application probably reports 1.0 as its version name, which is why 1.0 is the value that should survive. I still need to confirm which version the test application reports. The useful edge case is the item with no version. It should be kept rather than treated as a mismatch. The assertion fixes both membership and order, so the expected ids are 1 and 3.

Alongside this, other tests in the wider effort change too. The Tellalin rewarded video adapter should report "ad not available" when shown without fill. A Flurry ad built from a unit with content should pass the filter chain. The notifications inbox should place ad rows between the user's entries. I still need to check whether the presenter already reads its campaign from the activity in the way this test assumes, or whether that wiring needs adjusting for the test to pass.